When the video player screen is closed, the local HTTP server that streams the decrypted video keeps running in the background. It should shut down when the player goes away, so it does not hold a socket and thread after the user leaves.

Right now the VideoPlayer activity builds a LocalSingleHttpServer as a local variable inside the setup code. It hands it the decrypt cipher and calls start(), and then the reference goes out of scope. Nothing ever calls stop() on it. Each time the player opens, a new server is probably left listening, and the activity can't reach it to clean it up. The fix is to keep the server in a field and stop it when the activity is destroyed.

I'll put this in onDestroy rather than onPause or onStop. Pausing, rotating or switching to another app should not kill playback. The field may still be null if setup threw before the server was created, for example in cipher init. So the stop is guarded with a null check, and I clear the field afterwards. I still need to check that LocalSingleHttpServer.stop() exists and actually closes its socket and thread. A test should open and close the player and confirm that the port is released afterwards.